Switching the camera during a call cannot be started from the call controller the way the other call jobs are. The camera routine is private to its file and takes the Java signalling transport, which cannot offer a suspending camera switch. Make it launchable on the controller's scope, like the microphone, hang-up and monitor jobs.

Right now enableCameraTask is a private top-level suspend function that takes enabled, a SignalTransport and the CallController. Because it is private, nothing outside its file can start it. SignalTransport is Java, so it cannot declare a suspending "turn camera on or off" member. The other call jobs (the microphone switch, hang-up, retry loop, monitor, feed collector and SessionConnector) are becoming classes that are themselves a suspend (CoroutineScope) -> Unit. That is exactly the block type that launch accepts, so the controller can hand any job object straight to its scope. I'll give the camera job the same form, EnableCameraTask, and have it take the Kotlin-side CallTransport, so it can call the suspending sendFlag directly.

The body stays as it is. I'm keeping the CancellationException import and the failure path, which restarts the call service with the current camera flag and sets the "Не удалось включить камеру. Проверьте разрешение." error. The scope parameter goes unused. Arguments are now transport, controller, enabled, so every call site needs reordering and a check that it passes a CallTransport. A test should show that a failing sendFlag sets that error and restarts the service with stateFlow.value.camera, and probably that cancellation is not turned into an error.